Tidy the hello-handshake code in DeviceConnection. The latitude and request variables are declared apart from where they get their values, and one is assigned inside a method call. This makes the handshake hard to read and review. Behaviour must stay exactly the same.

Today the execute method of the hello request declares `latitude` and `location` bare at the top and assigns them later. The GATT setup path declares a `HelloRequest request` and then assigns it inside the argument to `requestQueue.offerFirst`. Both work, but the split declarations and the assignment-in-call are easy to misread. The second one matters most, because the very next line calls `request.execute()` on that same object. I want each variable declared where it gets its value. `location` gets it from `getLocation()`, `latitude` is scoped inside the non-null branch, and `request` is constructed before it is offered to the queue.

This is only a readability change, so the order of events has to stay the same. The request still goes to the front of the queue before it is executed directly. The int cast still truncates toward zero. The null-location branch still sends 0. A test should pin down that on service discovery the queue head is the same instance that runs. It should also check that `sendHello` receives the truncated latitude, or 0 when there is no location.